Navigation tasks still use their own task interface and the old NavigationHelper singleton. Meanwhile, neighbouring callbacks like the Singpass login task now go through the shared runnable contract and the auth runner. NavigationTask should move onto the same contract and launch path, so that screen navigation after hiding the progress indicator behaves consistently across these tasks.

Today NavigationTask implements Task with an execute() method. It reads screen and type, hides the progress indicator via AppUtils.hideProgress(), and then calls NavigationHelper.getInstance().navigate with the fragment passed twice. The identifier is "IDENTIFIER_GET_HEALTH_RECORD_PH_PML" when type exactly equals "PML", and "IDENTIFIER_GOTO_SCREEN_WITH_URL" otherwise. SingpassLoginTask is being moved to SingleUnsubscribeOn with run(), and SyncErrorConsumer already holds SingleUnsubscribeOn actions, so this class should match. I'll switch the interface and rename execute() to run(), then route both branches through AuthRunnerProvider.getAuthRunner().launchFragment with the same arguments.

The branching logic stays exactly as it is. The match is case-sensitive, any other string goes to the URL screen, and a null type still throws, as the comment says. Every call site that invoked execute() probably needs updating to run(). A test should check that "PML" launches the health record identifier, that "pml" or another value launches the URL identifier, and that hideProgress runs before the launch.